In MultiStepAction, the text-toolbar value copied from the composition local into the target's field `g` is cast to an unclear internal type. The value should be read and stored as the public Compose TextToolbar type, so the field holds what LocalTextToolbar actually provides.

In this step, the code copies state from `source` to `target`. It sets `legacyTextFieldState`, `textFieldSelectionManager` and `g`. Each one becomes null when there is no source. For `g`, it calls `DelegatableNodeFunctions.currentValueOf(source, CompositionLocalsKt.LocalTextToolbar)` and casts the result to `r2.k2_2`. That name is unclear. LocalTextToolbar provides a TextToolbar, so the cast should be to androidx.compose.ui.platform.TextToolbar. That needs a new import. The null branch and the other two assignments stay as they are.

I am changing only the cast, not adding a wrapper or adapter. The value is already a TextToolbar, and any other target type risks a ClassCastException at runtime. The declared type of `g` on the target class probably needs to become TextToolbar too, and that still needs a look in the other files. A test should check that with a non-null source, `g` holds the same toolbar instance LocalTextToolbar provides, and that with a null source, `g` is null.